In the manifest parse of an old "other version" of dynamic content, the local variables are named as if they held a manifest.json file and stream, but the code actually reads manifest.xml. The misleading names should be corrected so readers aren't confused about which file and format is parsed.

Inside ManifestXmlParseOperation, the branch that loads the prior version's descriptor builds a File for otherBasePath plus File.separatorChar plus "manifest.xml". It opens an InputStream through _streamFactory and hands it to _dynamicContentManifestXmlReader.readManifestXml. The variables are called manifestJsonFile and isManifestJson, which suggests JSON and probably comes from copied code. The names also read like the current version's manifest rather than the other version's. I'm renaming them to otherManifestXmlFile and isOtherManifestXml, which matches the otherDynamicContent and otherBasePath naming nearby.

This is purely a rename. The path string, the reader call and the priorDescriptor assignment all keep the same behavior. The names are local to this block, so nothing else in the file needs to change. No test change is needed beyond making sure it still compiles and existing manifest-parse tests pass. I'm leaving the stream's lifetime as it is, since that is outside this cleanup.